The Auction code and the BidNotifier documentation talk about a "DefaultBidder" that does not match what the code actually checks. The flag and the comments describe the default-bidder case, but the check is `instanceof FacebookBidder` and the fallback notifier comes from `FacebookBidder.createNotifier`. Readers are left thinking some other bidder type is involved. The naming and wording should say FacebookBidder throughout, so the waterfall-notification fallback is easy to understand and maintain. Behaviour should stay exactly as it is.

In Auction, both the asynchronous path in the task run on `ThreadPools.taskExecutor` and `notifyBidders` loop over `bidders`. Each `DirectBidder` gets `notifyWaterfall`, and a boolean is set when a bidder is an instance of `FacebookBidder`. If none was found, a notifier is created through `FacebookBidder.createNotifier(auctionId)` and told `notifyWaterfallLoaded`. The logic is sound, but the boolean is named `containsDefaultBidder`, and the inline comment and the BidNotifier interface Javadoc talk about "DefaultBidder". That vocabulary is misleading, because the code depends only on FacebookBidder.

I'll rename the local in both places to `containsFacebookBidder` and reword the comments. I'm choosing a rename over a shared helper that would merge the two near-duplicate loops. That would change structure in a threaded path, and the goal here is purely clarity. Because nothing outside the methods sees the locals, nothing else should break. I should still grep for any other remaining "DefaultBidder" mentions that probably need the same wording fix. Behaviour doesn't change, so there is no new test to write. Existing tests should still pass: when a FacebookBidder is present, no extra notifier call happens, and when it is absent, exactly one `notifyWaterfallLoaded` happens. That holds for both the full-result path and the winning-entry path.